When the app update download fails, whether from a network error or because the file can't be written, the update dialog stays stuck showing its progress bar. There is no way to retry, and a forced update leaves the user trapped. After a failure, the dialog should let the user try the update again.

Right now, when the update button is pressed, HwUpdateDialog hides the buttons, shows huProgress and hands off to DownloadManger.startFile with a DownloadProgressListener. That listener only has progress(), so failures never reach the dialog. In DownloadManger, the network onError and the IOException while saving are only logged. I'll give the interface a default no-op onError() so other implementers don't break, call listener.onError() from the network error path, and route the IOException into that same onError. The dialog then overrides onError().

The callback arrives on the download thread, so the view changes must go through runOnUiThread on the Activity. I need to check that mContext really is an Activity everywhere the dialog gets built. On failure, I hide huProgress and show lytUpdate, viewLine and tvUpdate again. The separator view and tvTemporary only come back when isForced is false, so a forced update still offers no way to skip. A test should fail a download in both the network case and the write case, then check that the button layout comes back and that a retry starts a fresh download.